The instrumented job tests read and tap the on-screen Compose UI through helpers that are scattered and duplicated. The KYC tests import `allNodes`, `shownTexts` and `tapText` from the sign-in test package. The responsible-gaming package keeps its own private copy of the same window-walking code. Every test file ends up depending on another test file for basic screen access. I want finding nodes, reading texts across every window (dialogs included) and tapping a label to be ordinary capabilities of `SportsbookHost`. That would give the KYC, MFA, sign-in and responsible-gaming tests one shared way to drive the screen.

Today KycJobsTest reaches the screen through three top-level helpers that live in the sign-in tests. `allNodes()` walks every window's views and collects the Compose semantics nodes. `shownTexts()` reads their text, and `tapText(host, text)` clicks a node by its label. SignInJobsTest defines `allNodes` as an internal top-level function next to its own private `tap` wrapper. The responsible-gaming support file has a second, slightly different copy: a private `nodes`/`all` pair, a `windows()` that reads `WindowManagerGlobal.mViews` by reflection, and a `SportsbookHost.allTexts()` extension. One copy skips non-visible views and the other does not. The behaviour depends on which file a test happens to import from.

The cause is that screen access grew inside individual test classes rather than inside the host object every test already holds. The KYC test therefore imports from `com.garvevel.sportsbook.auth`, a package it has nothing to do with. The MFA test calls the same free functions. Moving one test file would break the others.

I'll put the capability on `SportsbookHost` itself. `host.windowNodes()` returns the semantics nodes of every window, `host.allTexts()` returns their texts, and `host.tap(label)` taps by label. I could instead keep the free functions and move them into a neutral shared file. But every call site already passes `host` into `tapText`, and the responsible-gaming code already has `allTexts` as a host extension, so members on the host read naturally and match that existing shape. It also lets me drop SignInJobsTest's private `tap` and the responsible-gaming private walkers together.

Some details need care. The doc comment on the responsible-gaming `allTexts` says the host's existing `texts()` reads the activity's window only. `allTexts` must keep covering dialogs, because the KYC bottom sheet ("Customer service"), the log-out confirmation and the terms checkboxes live in separate windows. The visibility check from the sign-in version should probably stay, so that a hidden window's stale nodes are not tapped or counted. I should look at how `tapText` chose its target: first match or last in drawing order, and whether it settled afterwards. `host.tap` must behave the same. `fillForm` indexes the SetText-capable nodes by position, and those indices only hold if `windowNodes()` keeps drawing order. The KYC checkbox label "Kyc accept tos Kyc privacy policy link. Kyc tos link." is a merged text, so matching must stay on full text equality as before.

Beyond this file, a lot more has to change with it. SignInJobsTest loses `allNodes`, the private `tap` and their view/semantics imports. MfaJobsTest switches to `host.tap`, `host.allTexts()` and `host.windowNodes()`, including in its `scrollDown`. The responsible-gaming support file drops its walkers and its `allTexts`, and its callers then resolve to the host member. SportsbookHost gains the three members along with the imports they need. In KycJobsTest the three auth imports go, and each call becomes a host call with no change in what the tests assert.

The existing tests are the check. Each should pass unchanged in intent. The KYC form still fills nine fields by index and confirms. The duplicate-identity message is still found. The document and prefill sheets are still tapped through. The tax number still reaches the player record. The account screen still shows "demo@example.com" and "demo". Any test that taps a dialog button, such as log-out confirm or the KYC sheet, pins down that `allTexts` and `tap` still see beyond the activity window.